Settings storage calls across the app pass bare numbers, like a literal 0 for the preferences mode, and other raw literals appear elsewhere. Readers must know what these numbers mean. The code should spell out its intent through named framework or project constants, with no change in behaviour.

In MainActivity the sound setting is read in two places: once when the sound button label is set up, and once in the sound_button click handler that toggles the value. Both call getSharedPreferences("settings", 0). The 0 only works because it happens to equal the private mode. GuessActivity.playSound reads the same file the same way, and GuessSession even needs a comment to explain its 0. I want to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Since the value is the same, the file name and the "sound" key with its true default stay as they are, and saved settings keep working.

The same cleanup applies to the other literals: the GINGERBREAD version check, Window.PROGRESS_END, and the GuessSession coin constants. For the coin award keys, I should check that each constant's value and its pairing with its key match what was meant. A test should confirm that toggling sound still flips the "音效" label between 开 and 关, and that GuessActivity honours the stored value.